When a pickup point is selected on screen 2, the bottom sheet should open to show it. Today the coroutine that reacts to the loaded state calls something unclear on the scaffold state instead of expanding the sheet, so selecting a point doesn't reliably reveal its details.

StateLoadCoroutine holds the PickupPoints ui state and a BottomSheetScaffoldState. When uiState.selected is non-null it calls scaffoldState.a.b(), a member chain whose meaning is unclear and which doesn't read as a Material 3 scaffold call. What the behaviour needs is for the sheet to open when there is a selection, so I'll call bottomSheetState.expand() on the scaffold state. The comment says that with no selection the sheet is left as it is rather than closed, and I keep that: there is no else branch and no hide() or partialExpand() call.

BottomSheetScaffoldState and its sheet state are experimental in Material 3, so the class needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Opting in at class level is less noisy than opting in on each use. expand() is a suspend call, so the enclosing function probably already runs in a coroutine scope. That is worth checking. A test should pin down two things: a non-null selection expands the sheet, and a null selection leaves the sheet value unchanged.